The refresh wiring in HomeContentFragment and the other list fragments casts each new RefreshLoadMoreListener to OnRefreshListener or OnLoadMoreListener before passing it to the SmartRefreshLayout setters. Those casts add noise and extra imports. The listener should be passed directly, with unchanged refresh and load-more behaviour.

In HomeContentFragment, a RefreshLoadMoreListener is built around the requester and handed to setOnRefreshListener and setOnLoadMoreListener. Each call has an explicit cast to OnRefreshListener or OnLoadMoreListener, and those two interfaces are imported only for the casts. The casts seem meant to pick which listener role each setter receives. RefreshLoadMoreListener probably implements both interfaces, so each setter's parameter type already does that job and the casts add nothing. I still need to confirm that it implements both and that the setters are not overloaded in a way the casts were resolving.

The fix is to drop the casts and the two now-unused imports. I keep two separate instances, as before, so behaviour stays the same. The same cleanup goes into MakeTableFragment, MessageSystemConcreteFragment and MessageClubAddFragment, and I trim MakeTableFragment's comment that explains the casts. A compile check is the main test. Beyond that, pulling down should still refresh the list and scrolling to the end should still load the next page.